The stream picker opens every playable stream straight in the app's own player. It ignores the player setting (internal, external, or ask every time). Torrent links play without any P2P consent. A direct launch from a launcher or next-episode handoff has no overlay or status, so the list shows while auto-play works. Coming back from a player leaves the list stale. The badge size, addon logo, placement and rule settings are also fixed instead of read from the user's settings. The screen should honour all of these so playback behaves the way the user configured it.

Today `selectStream` calls `viewModel.resolveStreamForPlayback(stream)` synchronously. On success it marks auto-play consumed and calls `onStreamSelected(playback, info)`. On failure it shows a Toast with `streams_unplayable`. The `LaunchedEffect` keyed on `uiState.autoSelectStream` selects that stream and then consumes auto-play. No player preference is read, magnets get no special handling, and `StreamsListItemContent` is passed hardcoded badge values: size badges on, addon logo on, `StreamBadgePlacement.BOTTOM`, no rules.

The root cause is that routing lives inline in the composable and only knows one destination. The shared helper already in this package, `streamScreenPlayback`, resolves a stream and marks auto-play consumed after routing returns. The new `routePlayback` helper takes the player preference, P2P state and dialog states. I plan to call these helpers instead of growing the lambda, so the logic is reusable and not tied to composition. Because resolution and torrent preparation are suspending now, `selectStream` launches on a `rememberCoroutineScope`. The Toast moves out of this file, so I drop its import and the unplayable string lookup. The view model now owns the failure message, probably inside the helper.

The screen state is a handful of states. The player preference and P2P enabled come from view-model flows, with initial `null` and `false`. A null preference falls back to internal in the router. There is a pending torrent plus a consent flag, a pending playback plus a player-choice flag, and a saveable `pendingRestoreOnResume`. The choice dialog clears its state and then opens internally via `openInPlayer` or launches `launchExternalPlayer` on the scope. The consent dialog's accept calls `enableP2p()` and then reroutes with a fresh `mutableStateOf(true)`. The collected P2P state may not have updated yet, and without that override it would show the consent dialog again. Cancel just clears the pending torrent.

For direct launch, the auto-play effect keys on `autoSelectStream ?: autoPlayStream`. The order is reversed from today: consume first, then select. Selection now only launches a coroutine, so consuming first avoids the key flipping and refiring while the launch is in flight. While `showDirectAutoPlayOverlay` is set, I show a centered `LoadingIndicator` instead of `StreamsContent`. Any `directAutoPlayMessage` renders above it in secondary text. A lifecycle observer watches ON_RESUME. When `pendingRestoreOnResume` is set, it clears the flag and calls `reloadAfterPlayback()`. The flag is presumably set by the playback helper when a player opens. Its dispose is delegated to `StreamScreenDisposableEffect`, which I need to confirm removes the observer.

Badges now come from `uiState.badgeSettings`, which the view model updates from its badge settings store. I map `showFileSizeBadges`, `showAddonLogo`, `placement`, and `hasBadgeRules = rules.isNotEmpty()`. The new imports are `State`, tv `Button`, `PlayerPreference` and `SysalinDialog`; `StreamBadgePlacement` is no longer needed. `rememberCoroutineScope`, `rememberSaveable`, `LocalLifecycleOwner` and `launch` must be imported too if they aren't already.

Tests should pin down the following:
- With the preference set to external, an external launch is triggered and the internal callback is not.
- Ask-every-time shows the choice dialog, and each button routes correctly and clears pending state.
- A magnet URL with P2P off shows consent and does not play; accepting enables P2P and plays without reprompting.
- Auto-play is consumed once per pick, even when selection fails.
- Resume after playback reloads exactly once.
- The direct-launch overlay hides the list.
- Badge settings reach the list items.